The install attribution receiver cannot be set up by the test harness's component, so a test that broadcasts an install referrer cannot check that the referrer's deep link gets stored as a notification. The receiver should be injectable from there, so that this behaviour is covered.

AppsFlyerInstallReceiver is an @AndroidEntryPoint broadcast receiver. Today its injected fields use the app's own Analytics and CrashAnalytics types and are protected, so code outside its package cannot assign them. The test SingletonComponent fills injected fields from a `when` over the target type, and it needs to reach these fields directly. It also hands over objects (userRepository, userProfileRepository) that presumably implement the analytics.AnalyticsSink and analytics.LoggerProxy interfaces rather than the concrete app classes.

I plan to switch the field types to those interfaces and make the fields public. The other option, adding a test-only module to provide Analytics and CrashAnalytics, would be heavier than what the component's existing pattern already supports. I still need to check that the calls onReceive makes on analytics and crashAnalytics exist on AnalyticsSink and LoggerProxy. I also need to check that production Hilt bindings for those interfaces exist.

The component needs a new branch for the receiver that takes the ContentResolver from the context. A Robolectric test should clear notifications first, because the provider's database lives for the whole process. It should then broadcast INSTALL_REFERRER with an af_dp deep link and assert that exactly one correctly parsed, unviewed row is stored.